The news flat-mapper still builds its completion chain from the app's own in-house reactive types: the empty completable, Defer, FlatMapCompletable and the local Completable. The rest of the codebase is moving to RxJava 3. Until this class follows, it cannot interoperate cleanly with migrated callers. It should produce RxJava 3 Completables with the same behaviour, completing immediately when the URL is already listed.

Right now the mapper checks whether `list` already contains `news.url`. If it does, it returns the in-house `EmptyCompletable.INSTANCE`. Otherwise it wraps a `ListProvider` in a `Defer` and flat-maps it through a new `NewsFlatMapper` with `FlatMapCompletable`. All of this is typed against `streams.Completable`. Other classes are being switched to `io.reactivex.rxjava3.core.Completable`, so this return type stops matching what callers expect.

I'm doing a one-for-one swap to the RxJava 3 operator classes: `CompletableEmpty`, `SingleDefer` and `SingleFlatMapCompletable`. That keeps the control flow and the constructor arguments (`listProvider, 1` and `defer, mapper`) unchanged. Going through the public factory methods instead would be tidier, but it would change construction shapes and make review harder. The other migrated files use the same direct-operator style, so I'm matching it. I still need to check that the constructor signatures really fit these argument lists. I also need to check that `ListProvider` and the mapper satisfy RxJava's callable and function interfaces. A test should pin two things: an already-present URL completes without touching `newsRepository`, and a new URL still loads through the repository.